The fitness duration marker field in the duration chart view holder is named `durationMarker2`, which says nothing about what it holds and looks like a stray copy of `durationMarker`. Give it a name that reflects that it is the fitness marker, so the code reads clearly.

The view holder keeps two marker fields: `durationMarker`, a `DurationMarkerView`, and `durationMarker2`, a `FitnessDurationMarkerView` that `attachMarkerView2` builds with `R.layout.marker_view_duration_2`, assigns to `barChart.marker`, and then gives `chartView = barChart`. The "2" suffix hides that this marker belongs to the fitness path, which sits alongside `fitnessModel`. Renaming the field to `fitnessDurationMarker` matches its type and makes the pairing with `fitnessModel` obvious. It changes no behaviour.

The field is private, so I only need to rename it at its declaration and its three uses in `attachMarkerView2`. It is worth searching the rest of the class for any other reference before finishing. I am leaving `attachMarkerView2` and the layout name alone for now. Renaming the method would be a separate step and could touch callers I haven't checked. No new test is needed. A build and the existing chart behaviour confirm the marker still attaches.